The user-profile fetch step in the OAuth login flow is a raw Callable whose call() returns Object. The profile is pulled out of the response through getUserProfile(). The OAuth mapper relies on unclear chained calls to reach that profile. The step should hand back a properly typed profile, so login code can use it without casts or guesswork.

SCFetchUserProfileApiStep implements a raw Callable, so call() is declared to return Object. fetchUserProfile() runs a blocking executeSyncWithTimeout with 15000L on the profile request and returns getUserProfile() from the response. On the login side, createTokenMapper in SCLoginTypeOAuth is typed Function<AuthToken, UserProfileApi> and reaches the profile through an unclear a().a() chain. That mapper should call fetchUserProfile() directly and be typed with UserProfile2. To keep the types consistent I parameterize the step as Callable<UserProfile2>, narrow call() to match, and read the response through getData(). I also do the same for SCFetchOAuthApiStep with AuthToken.

Other code has to move with this. The listeners now use handle instead of onError, and the OAuth error path casts to BaseChainedException rather than SCIOException. The rethrown SCServerError path in the step stays as it is. I still need to check that getData() really yields a UserProfile2 for this request type. A test should confirm that call() returns the profile from the response, and that a server error is still rethrown.